GraphQLJsonObjectAdapter cannot serialize a JSONObject whose arrays contain objects or nested arrays, such as {"shelves":[{"book":"b1"},["b2",null]]}. Such payloads should write out as the same JSON, with nulls preserved, so that real structured JSON values round-trip correctly.

Right now writeJsonObject recurses for nested JSONObject values, but when it meets a JSONArray it hands each element straight to writeAnyValue. The only conversion is turning JSONObject.NULL into null. writeAnyValue takes plain Maps and Lists, so a JSONObject or JSONArray element probably either fails or comes out wrong. That is the cause: array elements are never converted out of the org.json types.

I'll add a small private extension, toPlainValue. It turns a JSONObject into a Map built from its keys, turns a JSONArray into a List over 0..<length(), and turns JSONObject.NULL into null, converting nested values all the way down. Array elements then go through it before reaching writeAnyValue. I could recurse into writeJsonObject for array items instead, but that needs its own array and object branching at every level. Converting to plain values lets writeAnyValue handle any depth. The test should write an array that holds an object and an inner array with a null, and expect identical output. It needs a fresh writer, since a writer takes one top-level value.